The generated view accessors for the IR device list item layout depend on a type from com.cytavel.kace that is named just `a`. Every private getter hangs off that type, and every Activity and Fragment getter casts to it. Anyone reading or debugging these accessors cannot tell what the type is for. Screens must implement it, so its name also shows up in their own code. The type should have a descriptive name that says it owns and caches views, and these accessors should use it. View lookup must behave exactly as it does today.

Right now this file declares three private extension properties on `com.cytavel.kace.a`: `cell_setting_page_item`, `delete_slide_item` and `rename_slide_item`. Each one calls `findViewByIdCached` with itself as the owner, an id from `R.id`, and a class token. The public Activity and Fragment getters with the same names cast `this` to `a`. They then call `owner.findViewByIdCached(owner, ...)`. So `a` is the contract a screen must meet to get cached lookups. Its name says nothing about that role. The same type appears across several layout accessor files. The View-based accessor files have a similar problem with `d_2.a`.

I want to rename the type to `ViewOwner` across the board rather than add an alias or a wrapper. An alias would leave two names for one concept, and the bare `a` would keep appearing in imports and casts. The sibling files need the same rename at the same time. That includes the device_single_cell_item_layout accessors, which also have a `container` property, and the camera-module accessors. The View-based files move from `d_2.a` to `ViewFinder.find`. If I miss a file, it will not compile against the renamed type. That is useful, because a half-done rename cannot slip through. Any Activity or Fragment that implements the old type also has to switch, and I still need to go through those. Some KDoc comments still call the receiver "an a", and those should probably be reworded to match.

Behaviour must stay as it is. The cast is still unsafe, so a screen that does not implement the owner type still fails with ClassCastException at the cast. I am not changing that here. The ids and class tokens passed to `findViewByIdCached` stay the same. The fully qualified receiver types in this file, `com.cytavel.kace.ViewOwner` on `cell_setting_page_item` and the others, need the new type name spelled out. The import alone will not cover them. I also need to confirm that `findViewByIdCached` resolves the same way on the renamed type, whether it is a member or an extension.

For tests, the project should compile with no reference to the old `a` or `d_2` left. An Activity and a Fragment that implement the owner type should resolve `cell_setting_page_item`, `delete_slide_item` and `rename_slide_item` to the expected view types. Repeated access should return the cached instance. A screen that does not implement the type should still fail at the cast.